The introduction hub and how-to-use tests each force Robolectric's media player to report a made-up length for every sound: two seconds in one, sixty in the other. The device-sound check in the hub test therefore passes against a length the app never has. The tests should use the sounds' real lengths, so that they check the behaviour users actually get.

Right now IntroductionHubTest's init block installs a ShadowMediaPlayer media-info provider that makes every DataSource last 2,000 ms, and HowToUseTest does the same with 60,000 ms. The hub test taps a device sound's voice button, checks that it is disabled, idles the main looper for two seconds and expects it to be enabled again. That only holds because of the faked length. The device's sounds really last three seconds, so the test is built around a number the app never sees. I probably need to make sure the real durations reach the shadow player through shared test setup, perhaps the StandInBackendRule, rather than letting each class override them. That setup still needs a look.

With the per-class providers dropped, I remove the init blocks and the ShadowMediaPlayer and DataSource imports from both classes. The wait in the hub test grows to three seconds, with a comment giving the sound's length. The assertion should stay strict: the button is disabled right after the tap and enabled once those three seconds have passed. HowToUseTest's play, pause and resume steps also need checking against the real tutorial voice lengths. Its sixty-second fake may have been hiding timing assumptions.